The application class cannot be built against the libraries the project depends on. Its startup code goes through several helpers whose names are unclear: `ConfigSettings`, `DexInstaller`, `ViewInflation` and `FontLoader`. It also calls single-letter methods on the Remote Config instance, and none of these match any library API we ship with.

I want startup to use the real Firebase, multidex, Calligraphy and icon-font library entry points directly, so the app compiles and launches. The launch must still do everything it does today: crash reporting, remote config defaults and fetch interval, the default font, and the registered icon fonts.

Right now `App` does its startup work through a handful of indirections. In `initRemoteConfig` it builds settings with a `ConfigSettings.Builder` and passes them to `remoteConfig.v(...)`, then hands the defaults map to `remoteConfig.x(...)`. `attachBaseContext` calls `DexInstaller.install(this)`. `onCreate` configures Calligraphy through `ViewInflation.init(ViewInflation.builder()...)` and registers the three typeface libraries with `FontLoader.addFont`. It is unclear what `v`, `x` and those helper classes are meant to be. They are not the public APIs of Remote Config, multidex, ViewPump or Iconics, and the project depends on those libraries directly. So this class is probably why the build breaks. The fix is to call the libraries by their actual names.

Each mapping is one-to-one, so I keep the structure of the class and swap the calls. The settings become `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)`, applied via `setConfigSettingsAsync`, and the defaults go through `setDefaultsAsync`. The 3600-second interval and the map contents stay exactly as they are. The dex step becomes `MultiDex.install(this)`, still after `super.attachBaseContext(Formats.applyLocale(base))`, so the locale-wrapped context is attached first as before. The Calligraphy interceptor and its `NotoSans-Regular.ttf` default path stay unchanged; only the `ViewPump` wrapper around them changes. The fonts are registered with `Iconics.registerFont`, in the same order. I could write a thin wrapper layer to keep the old helper names alive, but nothing else needs them. A wrapper would just hide the library APIs again.

I also call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`. That way Crashlytics, Analytics and Remote Config have a default app before `installCrashHandler` and the later analytics calls run. Normally the content provider does this automatically. Calling it explicitly is harmless if it already ran, and it protects setups where automatic init is disabled or runs in another process.

One edge case is that both Remote Config calls are now asynchronous and return tasks I don't wait on. Anything that reads a value immediately after `initRemoteConfig` could briefly see static defaults rather than ours. It is worth checking where `initRemoteConfig` is called and whether an early read matters. The `isTvDevice` branch setting the `app_type` user property still depends on `analytics` being assigned earlier in `onCreate`. I'm not moving that.

Other files need matching updates, since they import the same vanished packages. The main activity, for instance, moves to `settings.ui` fragments and `com.brarilor.mobile.mindmathtricks.util.IconUtils`, and drops the unclear `b7.l_2` import. A test should confirm a few things on a pre-Lollipop and a current device. The app should start without dex or Firebase init errors. `FirebaseRemoteConfig.getInstance().getBoolean("hideSoundSwitch")` should return true before any fetch. An `IconicsDrawable` from each of the three font sets should resolve. Text views should pick up the Noto Sans default.